The reader's event-name constants are spread across more than one holder class. Some TTS timer listeners read from StatEvent, and the chapter-end timer listener reads from EventConstants. The same event can therefore be referenced from different places. The 60-minute timer listener and its siblings should all take event names from one shared, public home.

CountDown60ClickListener handles the "60" countdown option. It reads the bdreader_count_down_time60 string and dispatches StatEvent.EVENT_TTS_TIMER_OPTION through SpeechControlMenuView.dispatchEvent. Then it sets TtsSettings.unusedCounter to 3 and refreshes the timer selection. Its sibling for end of chapter pulls the same event name from EventConstants instead. That split is the problem. I am gathering these names into a single class in app.reader.api, ReaderEvents, and pointing every caller at it. The alternative would be to pick one of the existing holders, but neither sits in an api package. Keeping two holders also invites them to drift apart.

For this listener only the import and the constant reference change. The string value "event_tts_timer_option" in the new class should match what the old constant held, though I still need to confirm that. If it matches, listeners keyed on that string see no difference. The 120-minute and chapter-end listeners, AutoFlipRunnable and MenuItemClickListener move the same way. I also need to find any remaining references to StatEvent or EventConstants. A test can check that tapping the 60 option still dispatches "event_tts_timer_option" with the resource text and sets the counter to 3.